The download service should follow the "keep the CPU awake" setting while it runs. Switching it on should take a wake lock at once, and switching it off should release that lock and drop it. Downloads shouldn't hold the CPU when the user has said not to.

Today the service's `preferenceListener` compares the changed key against `R.string.pref_key_cpu_do_not_sleep`. It then casts `preferences` to `SettingsRepositoryImpl` and calls `updateWakeLock` with `cpuDoNotSleep()`. That ties the service to the concrete repository class and to the resource lookup. The settings pages are also moving to `ActionConsumer` instances: kind 6 takes dialog events in the new `SettingsFragment`, and the battery dialog has its own consumer. So I want the service's reaction to preference changes to go through the same mechanism. I'll hold an `ActionConsumer` built on the service, the one meant to follow the keep-awake setting, and have the listener just pass the key to it. The R and `SettingsRepositoryImpl` imports then go away.

The consumer must ignore unrelated keys. On "off" it has to release the held lock and clear `wakeLock`, not just stop acquiring. I still need to check that the listener is registered in `onCreate` and unregistered on destroy.

A test should check four things in order:
- A freshly set-up service starts with a null `wakeLock`.
- Committing true leaves a held lock.
- Committing false releases that same lock.
- After that, the field is null again.